The passenger detail mapper does not line up with the passenger detail model it builds. It passes arguments under names the model does not declare, and it reaches into collaborators that the single- and multi-passenger mappers keep private. The mapper should build the model again, filling in the lead passenger email, the lead passenger picker, the passenger forms and the save-details flag, with no change to what each branch produces.

Both branches of `PassengerDetailModelMapper` build a `PassengerDetailModel` using `emailModel`, `formModels` and `isShowSaveDetail`. The model declares `leadPassengerEmailModel`, `leadPassengerPickerModel`, `passengerForms` and `showSaveDetails`. I'll switch the arguments to those names rather than rename the model back, because the model's names are clearer about what each field holds. The values stay the same. The multi-passenger branch passes a null `saveDetailsModel` to the email mapper, supplies the picker model and sets the flag to false. The single-passenger branch passes no picker, wraps the one form with `listOfNotNull`, and takes the flag from `fastCheckoutSaveDetailsDecider.shouldSave(true)`.

The mapper also reads `emailModelMapper`, the decider and other properties of the two sub-mappers, and those are private. I could add forwarding methods on the sub-mappers, but they declare no members. Widening the properties to `internal` keeps them inside the module without adding a new surface. `leadPassengerAttributesMapper` can probably stay private. Any code that reads the model's old property names still needs a look.

Tests should pin down both branches. The multi-passenger result should carry the picker model, an email model built with a null save-details model, and the flag false. The single-passenger result should have a null picker, a form list with no nulls, and a flag equal to what the decider returns.